In demo mode, the climate tile's quick setpoint control stops working properly after the cool point is changed: switching back to the heat side and tapping the down arrow does not lower the heat point. The control should keep accepting taps on both sides, as it does with a real system.

When the simulator handles a setpoint request, it records the plain number in mLocalStatesMap. But the StateUpdate it publishes has a degree character appended. This happens both in the tempInt branch and in SetCoolPointTemperature. Anything reading those states as numbers, such as the quick control or the test's toString().toDouble(), probably chokes on a value like "72°". After that, later taps misbehave. The UI already adds the degree sign when it renders, so the published value only needs to be the bare number. That makes su.value match what goes into the local map.

I could make consumers strip the symbol instead. But real controllers probably send plain numbers, so the demo should behave the same way rather than teach the UI a demo-only format. The other setpoint branches, such as IncreaseHeatPointTemperature, still need a look for the same suffix. A test should raise the cool point, then lower the heat point through the same dialog. It should check that the heat state returns to its earlier value and that the view shows "before°" with a single degree sign.